When a third-party login screen returns without any result data, for example because the user backs out, the login screen crashes. It should instead report the outcome as a cancelled or failed login. The background media player should also be released when the screen is destroyed, so it does not leak.

In onActivityResult I loop over loginDealContext, find the handler whose options(currentLogin) matches, and call it.deal.onActivityResult with data!!. When the launched activity finishes without setting a result, data is null, and the non-null assertion throws. It is probably caught by the surrounding try, but either way the login flow never learns that the user left. The fix is to check for null before delegating. If resultCode is Activity.RESULT_CANCELED I call onLoginCancel(); otherwise I call onLoginFailure(), because a null intent paired with another code is not something any handler can act on. Then I return, just as the normal path does. I want this decision made here, not inside each deal, so no handler ever has to deal with a null intent.

Separately, onDestroy leaves mediaPlayer alone. I release it before super.onDestroy(). Tests should cover three cases: a null intent with RESULT_CANCELED calls the cancel callback, a null intent with any other code calls the failure callback, and a non-null intent still reaches the matching deal.